The "view accessories" dialog body no longer builds against the app. It still pulls its strings, buttons and colours from the old multiplatform resource and component packages, and it uses a border-colour field on the secondary button colours that has since been renamed. Callers also have no single entry point that shows the dialog. Each one would have to read the state and wrap the body in a dialog frame itself. I want the dialog moved onto the app's Android string resources and current button and theme packages. Callers should be able to use `ViewAccessoriesDialog` with a state flow and callbacks, and it should appear only while the state says to show it.

Right now `ViewAccessoriesDialog` is a class that works as the dialog body. It takes a primary action, a secondary action and a state flow. When invoked, it lays out a title, a styled message, a primary button and a secondary button whose border colour comes from `BILTColorPalette.outlineLight`. All four texts come from the Compose Multiplatform `stringResource` with `StringContext` keys. The buttons are imported from a bare `buttons` package and the palette from a bare `colors` package. The rest of the accessories screens are moving to `R.string` from `com.galvelio.mobile.R` and to `app.ui.buttons`, so these imports are the reason the file falls out of step.

The resource change is mechanical. Each `StringContext.view_accessories_*` key becomes the matching `R.string` entry, read through the Android `stringResource`. I still need to confirm that all four names exist in the app's strings file. The palette now lives in `app.theme` as `AppColorPalette`. I import it under the alias `BILTColorPalette` so the body keeps reading the same, and I don't have to rename every use. The secondary button colours' copy now takes `baseButtonBorderColor` rather than `borderColor`. Only the border is overridden, as before, and every other colour stays at the secondary default.

For showing the dialog, I could make every caller collect the state and wrap the body themselves. That would repeat the same visibility check and frame settings in each caller. Instead I add a top-level composable with the same name as the class. It takes the state, `onDismiss`, the two actions and a modifier. It collects the state with `collectAsState`, and only while `isShow` is true it places the class instance inside `BILTDialog` with `dismissOnClickOutside = false`. Giving it the same name keeps call sites reading naturally. Kotlin tells the two apart by their parameter lists: the function takes `onDismiss` and a modifier, and the class constructor does not. The body still reads the product name from the flow's latest value itself, so the wrapper only controls visibility.

For edge cases: when `isShow` turns false, the dialog leaves composition entirely, so no body is kept around. A tap outside must not close it. Back should reach `onDismiss`, which probably depends on `BILTDialog`'s defaults and is worth checking there. The primary and secondary actions do not dismiss anything themselves. Whoever handles them has to flip the state, or the dialog stays up.

A test should pin down several things. Nothing is shown while `isShow` is false, and the dialog appears once the flow emits true. The title, message and both button labels resolve from the Android resources. Clicking each button calls only its own callback. Back calls `onDismiss`, while a tap outside leaves the dialog open.